PreferenceSpacing, a PreferenceCategory subclass used for spacing in the settings screens, sets its layout in each constructor through an unclear, opaquely named method, s0. It should use the ordinary, readable androidx preference layout call. Readers and future library updates should then not trip over the meaning.

All four PreferenceSpacing constructors call super and then this.s0(R.layout.settings_preference_spacing_layout). A comment there says each constructor does the same after super, so the layout applies however the preference is inflated or created. The name s0 is unclear. Elsewhere in settings code the same short name appears next to a layout resource, and the new PreferenceController sets its layout through setLayoutResource. So s0 is probably the layout setter, and setLayoutResource is the name to use.

I keep all four constructors and the same layout resource, swapping only the call. The comment still speaks of s0, so I should reword it to match. Other short-named calls in SettingsFragment also need a look so the settings code stays consistent. Worth checking: the spacing row still inflates settings_preference_spacing_layout through every constructor path, including XML inflation.